Saving a new baby date or updating an existing one leaves the database helper open after the write completes. The helper should be properly released once each save or update finishes, so that connections or transactions are not left hanging while the screen stays in use.

Right now, both the update path (through repositoryMate.updateBabyDate with existingId) and the insert path (through deliveryMate.insertBabyDate) finish by calling setTransactionSuccessful() and then return true. That only marks a transaction as successful. It does not end it or release the helper. So the helper is probably left holding its database handle after every save. I am changing the helper class alongside this so that its write calls manage their own commit. Each call site then only needs a single cleanup call, dispose(). Calling dispose() directly after the write fits the existing try/catch shape and needs no extra bookkeeping in the activity.

The exception path still only prints the stack trace. I need to check whether the helper also gets disposed there, or whether a finally block is needed. I also need to find other callers of setTransactionSuccessful() on these helpers and update them to match. A test should confirm two things: an inserted or updated date, including the compact edate, is persisted and readable afterwards, and the helper is closed once the method returns true.